The generated view-binding classes for our screens, such as MyQuestionBankActivity_ViewBinding and its siblings, look up and cast views through a helper whose class and method names (c_2, with methods a and b) give no clue what each call does. They are hard to read and review, and hard to check against the ButterKnife documentation. Every binding class should use ButterKnife's own standard, descriptively named view-lookup helpers. Each screen must keep binding the same views and click handlers as it does now.

In MyQuestionBankActivity_ViewBinding the constructor fills six fields on the target: actionBar, progress, tvCorrect, tvTotal, rvQuestion and refresh. Each one comes from c_2.b(source, id, description, Class). The iv_back_left view, which has no field, comes from the three-argument c_2.a(source, id, description). It is stored in view2131296595 so that unbind can remove its listener, and it gets an IvBackLeftClickListener. The names hide a real difference. In sibling bindings such as MyMessageActivity_ViewBinding, c_2.a has a four-argument form that casts a view already found, while the three-argument form only finds one. So one letter stands for two separate operations, and that is the main readability problem.

I plan to switch the import to butterknife.internal.Utils and map each call by shape. The typed lookup becomes findRequiredViewAsType, the bare lookup becomes findRequiredView, and the cast of an already-found view becomes castView. The ids, description strings, classes, the view2131296595 assignment and the listener wiring all stay exactly as they are. I am not going to write a local wrapper with better names, because the standard helpers already say what each call does and match the documented pattern. The one thing to check is that Utils behaves like c_2: it should throw when a required view is missing, and its error should include the "field '...'" or "method '...'" text. That is probably true, but I still need to confirm it.

The same swap has to happen in every binding that imports c_2, including PaperDetailActivity, MyMessageActivity, ProductDetailActivity and the others. After that I need to see whether c_2 is referenced anywhere else before I decide whether to keep it. A test should inflate the screen and assert that each field is non-null and of the expected type. It should also check that a layout missing a required id fails with the description text, that clicking iv_back_left calls onViewClicked, and that unbind completes without errors.